In the open resourcing feed, starting over at page 0 (a new search or a pull to refresh) leaves the old paging state behind. A feed that once reached its last page never loads more. The field pageNo and the translated-row marker also keep stale values. Every fresh load should start clean.

Both getAllPostsApi and getAllPostsApiWithoutLoader take a pageNo argument and pass it to the request. Neither touches the fragment's own pageNo field, isLastPage or lastTranslatedPos. The pull-to-refresh path clears postList before the request. Even so, if an earlier load ended with a short page and set isLastPage, scrolling after the refresh probably won't request page 1. The field pageNo also still holds the old page, so the next page is probably computed from the wrong base. lastTranslatedPos can point at a row that no longer exists.

I reset all three inside both methods whenever pageNo is 0, so every caller gets the same behaviour without being edited. HomeFeedFragment has the same two methods and gets the same reset. Loads of later pages have to leave the state alone. A test should reach the last page, refresh, and check that scrolling fetches page 1 again.